The user profile screen can't be wired into the access-control nav host. The host passes a user item that may not be loaded yet and holds the selected lock as a state that always has a value, but the profile destination expects the opposite. The profile should open with or without a loaded user, tracking a lock that is always set.

Right now ProfileNavDestination requires a non-null UserItem and takes the selected lock as MutableState<DeviceId?>. The nav host hands it initialUserItem and its own selectedLock state. From how it is used there, initialUserItem is probably nullable before the profile loads, and selectedLock probably never holds null. Because MutableState is invariant, a MutableState<DeviceId> can't be passed where MutableState<DeviceId?> is expected. So the mismatch is in the destination's declared types, not in the host's data. I relax userItem to UserItem?, which matches the existing currentUser state that is already MutableState<UserItem?>. I narrow selectedLock to MutableState<DeviceId>.

Changing the state type means the private helpers must follow. Context.applyEditableAccessType takes the selected lock state, and updateSelectedDevice is an extension on it, so both move to MutableState<DeviceId>. updateSelectedDevice only ever assigns a non-null DeviceId, so nothing is lost. Any code in the class that reads userItem now has to handle null, and that still needs a look. A test should pin down that the profile renders with a null initial user, and that picking a lock updates the shared selectedLock state the host watches.